The beneficiary verification bottom sheet crashes when the user taps confirm after the sheet has been recreated, for example after a rotation or process restore. In that case the confirmation listener is no longer set. Confirm should still deliver the chosen payee name, verified or entered, to the screen that opened the sheet. It should never crash, and it should always close the sheet.

Today the `btn_confirm` branch of `onClicked` reads the checked radio button and calls `confirmationListener.onBottomSheetConfirmClicked` straight away, with either `verifiedPayeeName` and true or `enteredPayeeName` and false. The listener is probably a plain field set by the caller after construction. That kind of field does not survive fragment recreation, so after the system restores the sheet it is null and confirm throws a NullPointerException before `dismiss()` runs. The current doc comment even says the listener must be set before confirm is clicked.

I could require callers to re-attach the listener after recreation, but that puts the burden on every caller. Instead, when the listener is null and `getTargetFragment()` exists, I'll search that target's child fragment manager for a fragment that implements `ConfirmationListener` and use it. The sheet is opened by a child of the target, so this recovers the right receiver. If several children match, the last one wins. That is a known ambiguity that still needs a look. If no listener is found, I skip the callback but still dismiss. I'll update the doc comment to match. A test should recreate the sheet, tap confirm with and without a checked radio button, and check that the callback args are correct and that there is no crash when nothing is found.